Replaying the temperature readings only works once, and it ends badly. When a GUIToInput message (MsgID 1003) arrives, the readings are sent to the monitor one per tick, but after the last one the timer thread dies with an uncaught exception. A second 1003 picks up where the last run stopped instead of starting again. The data file is also only found at a fixed drive path. Each 1003 should send every reading in order from the first, then stop cleanly.

Today the 1003 branch of ProcessMsg schedules an anonymous TimerTask on a new Timer that nothing keeps a reference to. Each tick reopens the sensor file from the hardcoded C:\SE\ path, skips the header, fills a 158-slot tempsList, sends the row at the static cont and then increments cont. Nothing stops the timer and nothing resets cont. Once cont passes the last slot, indexing tempsList throws a runtime exception that the IOException handler does not catch, so the timer thread dies. A later 1003 starts a new timer with cont already past the end, so it fails at once.

My plan is to set cont to 0 at the start of each 1003 and keep the Timer in a final local so the task can reach it. After sending, the task cancels the timer when cont equals tempsList.length. Catching the exception would also avoid the crash, but the timer would keep ticking with nothing to send. Cancelling ends the schedule at the right point. I will also open the file by its bare name, relative to the working directory, so it is found off that one machine. I still need to check that the file really fills every slot, because a short file would leave null entries that break the split. The test should run two replays against a local socket. Each replay should receive every data row after the header, in order, with Date and Temp taken from the right columns. Then no further message should arrive, and no uncaught exception should occur.